Most of the public subsystem fields on ArmyManager have names that say nothing true about what they hold. `shop` is a GameSession, `box` is a SceneManager, `soldiers` is a ShopController, `depot` is a BuffManager, `mine` is a CardRepository, and `signIn` is an ABDataScreen. Code that reaches through ArmyManager is therefore hard to read and easy to get wrong. For example, `sceneState.box2.hasRedDot()` does not say which subsystem is being asked. Each field should get a name that matches its subsystem, every caller should be updated, and behaviour should stay exactly the same.

ArmyManager builds each subsystem in its constructor through registerSubSystem and stores it in a public field. Many of those field names no longer fit their types. `box` holds SceneManager while `box2` holds BoxManager. `reward` holds PastureManager, `skill` holds DropManager, and `buff` holds BuffManager2 while `depot` holds the plain BuffManager. Callers such as SceneManager.addMineGold end up reading `scene.reward.getRewardGold()` and `scene.depot.buildSummary()`. Both are misleading, and the BuffManager/BuffManager2 pair is especially easy to mix up.

The fix is a straight rename of each field, both where it is declared and where the constructor assigns it. I'm keeping the constructor's registration order exactly as it is, because init order across subsystems may matter. I considered adding well-named getters and leaving the old fields alone. That would keep both spellings alive and the confusion would continue, so a hard rename is better. Where the type name describes the role, the field follows it: sceneManager, gameSession, shopController, pastureManager, dropManager, buffManager. Where it doesn't, I pick a name for what callers use the subsystem for. BoxManager becomes dataAnalysis, since HomeController checks it in refreshDataAnalyRedDot. CardRepository becomes training, since the debug page reads its attackOn flag. BuffManager2 becomes merchant. Fields that already read well stay as they are, including fightingManager, purchase, tipSystem, activity and guide.

Because the fields are public, every access in other classes has to change in the same step. That includes DebugCheatPage's gold cheats and its MonsterMeta and attack toggles, the manage-config lookups in SceneManager (for example `scene.shop.getManageConfig`), GameScreen's field initialisers, and HomeController.bindSceneState. Any other classes that reference these fields need the same treatment. A missed plain field access fails to compile, which is a useful net. Anything that reaches these fields reflectively or by name, such as save data, scripting or serialization, would not fail that way and still needs a look before I rename.

There is no logic change, so the main check is that the whole project compiles with no remaining reference to the old names. After that, a smoke test should confirm the renamed fields reach the same objects as before. The debug page gold cheats should still change the gold, the attack toggle should show the same title, and mine gold should still use the pasture multiplier and the buff summary.